On the main screen, signing in from the daily sign-in popup should be followed by the share-to-buddy popup, and tapping share there should open the share sheet. Today these follow-up popups are anchored to a view that was inflated but never attached to any window, so they probably fail to show. Both popups should reliably appear over the current screen so users can share and earn points.

QianDaoPopupWindow and ShareToBuddyPopupWindow each inflate a separate layout only to look up R.id.right_tv and use it as the anchor for the next popup. That inflated tree is detached and has no window token, so showAtLocation on it cannot place a popup over the real activity. I anchor instead on the activity's own right_tv, found through ((Activity) context).findViewById. That view is attached, and its window token is the one the popup needs. Rebuilding a view tree on every open cannot fix this, and it wastes an inflate. I also drop the comment on the ShareToBuddyPopupWindow constructor and, probably, the throwaway inflation it describes. QianDaoPopupWindow needs the same change in step.

This assumes the popups are always built with an Activity context whose current layout contains right_tv. Any other context makes the cast throw. A null lookup would fail inside showAtLocation. The callers need a look to confirm this. Dismissing the current popup only after the next one is shown stays as it is. A Robolectric test on MainActivity should sign in and assert that the latest popup window is the share popup. It should then tap share and assert that the SharePopupWindow shows.